The schemabuilder Ant task has two problems. First, when it runs more than once in the same JVM, later runs ignore their own nested connection, introspection and classes elements and quietly reuse the settings from the first run. Second, a missing required element or a failed generation only prints a message, so the build still reports success. Each execution should use its own settings, and any missing element or failed run should fail the Ant build. Without that, CI can pass with a schema that was never generated.

Today `execute` in `SchemaBuilderTask` gets its builder from `SchemaBuilder.getRunPersister(props)`. That returns a shared instance, and the existing comment admits that a second execution reuses the first run's properties. The checks for the connection, classesToGenerate and introspectionOptions elements print "fatal error…" and return. The try around `sb.run` prints the stack trace and swallows the exception. As a result, a multi-target build that points the task at different namespaces or classes does the wrong thing and gives no failure signal.

My fix is to construct the builder with `new SchemaBuilder(props)` so each execution owns its properties. I am not trying to reset the shared instance, because resetting still couples runs and is fragile. I will turn the three validation messages into `BuildException`s that keep the same text. In the catch I will keep the stack trace and rethrow it wrapped in a `BuildException`. The javadoc and inline comments need updating to match. I still need to check whether anything else depends on `getRunPersister` holding the task's builder. I probably won't change it here.

The test writes a small build file through a helper, `runBuild`, which wraps a task element in a target and runs it on a fresh `Project`. The first run uses the AVIARY namespace and `zoo.Bird`, and afterwards the class dictionary there must contain `zoo.Bird`, which pins down that this run used its own elements. The second run has the same elements except for a nonexistent class `zoo.Missing`, and it must throw `BuildException`. That pins down the rethrow.